Service lookups are inconsistent across the codebase. Call sites reach the service registry through several differently named accessors, and some go through other locator objects entirely. We want one uniform way to fetch a registered service everywhere, including the chat tab's URL loading, so lookups read and behave the same.

In the chat tab's URL-loading path, after the urlLoaded guard, the code fetches WebNavigator twice through ServiceRegistry.requireService. The first result goes into nav. The second is read for userId, which has its trailing "/" trimmed so the appended "/inotebook-chat" path never produces "//". Elsewhere the same lookup appears as get, getService, require, and separate ServiceLocator objects. The project is converging on ServiceRegistry.firstOf, so this fragment should use it for both lookups.

I'm keeping the edit minimal. The redundant second lookup stays, and userId is still the field used as the base URL, even though other callers read baseUrl or appVersion. Restructuring that belongs in a separate change. The one thing to confirm is how firstOf behaves when no WebNavigator is registered. requireService probably fails fast, and firstOf must not silently return something different. A test should pin down the built URL: the base has its trailing slash trimmed, "/inotebook-chat" is appended, and the shareId argument is handled as before.